The gallery launcher that opens images and videos full-screen is written against an unreadable surface of the Mojito library: single-letter calls and packages like l.b.a, whose meaning has to be guessed at each step. It should read in the library's own named API (URLs, start position, source view, cover loaders, progress, per-page content loader, long-press callback, indicator, start) and call the preview listener's download and share events by their new names. Behaviour must stay the same: videos still play, long press still offers share/download, and page changes still reach the listener. This matters because nobody can safely maintain the current code.

Today showMojitoGallery builds the gallery through a chain of calls named a(...) and b(...) on l.b.a.a.a.a(this). Each takes a different argument type, so the URL pair, the start index, the source view, the page callback, a boolean, a fragment cover factory, a progress factory, a per-position loader chooser, a long-click callback and an indicator all go through overloads whose purpose only their argument types reveal. The final b() starts the gallery. The two dialog helpers in the same file call pageListener.download and pageListener.share. Anyone reading or changing this has to reconstruct what every a() means.

The need comes from the surrounding code moving to the library's named API. NiMojitoFragmentCover now implements FragmentCoverLoader with attach, PreviewPageCallback is an ActivityCoverLoader that forwards pageChange to onPageChanged, VideoLoader implements ContentLoader, and MediaPreviewListener declares onDownload, onShare (with an empty default) and onPageChanged. The old l.b.a types will no longer line up with those, so this launcher must follow, or it stops compiling.

I map each overload one to one instead of redesigning the builder: Mojito.with(this), then urls(origins, targetUrls), position(initIndex), views(target) inside the existing target?.let so a missing view is still skipped, setActivityCoverLoader(PreviewPageCallback(pageListener)), autoLoadTarget(false) for the bare boolean, setFragmentCoverLoader and setProgressLoader with InstanceLoader factories returning NiMojitoFragmentCover and DefaultPercentProgress, setMultiContentLoader with providerEnableTargetLoad and providerLoader, setOnMojitoListener with a SimpleMojitoViewCallback overriding onLongClick, and start(). I could have wrapped the builder in a helper of our own, but a direct mapping keeps the order of calls and each piece of behaviour easy to check against what is there now. For the indicator I switch to the library's NumIndicator rather than keep PreviewIndicator. That trades our indicator for the stock numeric one, so I need to confirm that nothing else depends on PreviewIndicator.

The edge cases stay as they are and need care. Both the enable-target check and the loader choice index targetUrls[position] directly, so position must still lie within targetUrls. The ".mp4" test remains case-sensitive. An ".MP4" entry is still treated as an image and gets ImageContentLoaderImpl, and I leave that alone. onLongClick still calls super first and shows a dialog only when activity is non-null. useShareDialog still picks between the share-and-download sheet and the plain download dialog. In the sheet, index 0 still means share and every other index means download.

Other code has to move with this. Every implementer of MediaPreviewListener must rename download and share to onDownload and onShare and add onPageChanged. Implementers that had no share handling can rely on the empty default. The cover's binding field and FragmentConfig accessors are also changing. The build should catch any caller that still uses the old names, but I should search for remaining references to the l.b.a packages and to PreviewIndicator.

A test should pin down the loader routing: a URL ending in ".mp4" gives false from providerEnableTargetLoad and a VideoLoader from providerLoader, while ".jpg" and ".MP4" give true and an image loader. Long press with useShareDialog set should show the sheet, where choosing index 0 calls onShare and any other index calls onDownload with the same position. The plain dialog should call onDownload only after the permission check passes. A page change should reach onPageChanged with totalSize and position. A launch with a null target should still start.